The web view's chrome client leaves several things half-done. If the user refuses storage permission when a page opens a file picker, the page's file callback is never answered, so the input stays stuck. Picked content that can't be resolved to a file path is returned as nothing instead of the picked item. Leaving fullscreen video hides the video view but leaves it in the layout. Media permission requests check only the first resource while granting all of them, and an unrecognised first resource leaves the request hanging. Each of these needs to end cleanly and correctly.

The file chooser path starts a storage permission check and returns true from the chooser override. That commits us to answering `filePathCallback`. The `unauthorized()` branch only shows a toast, though, so a refused permission leaves the callback pending. The page's file input then probably stays locked until the view is recreated. The fix is to answer with null in that branch and update the comment above `return true`. Returning false instead would give up the custom chooser flow, so answering null is the smaller change.

In the activity-result handling, a `content` uri goes through `FileUtils.getPath`. When that yields null or blank, we currently hand `mValueCallback` a null, which looks like a cancelled pick. Many content providers have no real file path, yet the uri itself is readable by the web view. So in that case I pass `arrayOf(result)` and still clear `mValueCallback` and return. I leave the branch that does resolve a real path alone.

When the custom view is hidden, the code sets `layout` to GONE and sets `customView` to GONE, but the view stays a child of `layout`. The next time a video goes fullscreen, another view would probably be added next to the stale one. I remove it from `layout` inside the same `let`, before the callback runs and `customView` is nulled. The orientation reset stays as it is.

The permission request handler has two branches. One checks directly. The other runs the same `when` nested inside an outer listener. In both, the `when` looks only at `resources[0]`. If that is audio capture, only RECORD is checked. If it is video capture, only CAMERA is checked. Then `request.grant(resources)` grants everything, so a page asking for camera plus microphone gets the second one without its runtime permission. There is also no `else`, so any other first resource leaves the request unanswered. I want a shared private helper, `grantAfterCheck`. Once the first permission is authorized, it looks for the complementary resource in `resources`. If that resource is absent, it grants straight away. If it is present, it runs the matching permission check and grants on success or denies on refusal. Putting this in one helper keeps all four call sites to a single call instead of nesting another listener in each. Each `when` also gets an `else -> request.deny()`, and the comment describing the old behaviour has to be rewritten.

There are edge cases to keep in mind. The helper only checks the complementary resource, so other resource kinds in the same array still ride along on the grant once audio and video are satisfied. An array whose first entry is unrecognised is now denied outright, even if a later entry is audio or video. That is a behaviour change worth noting, and it is stricter than before. Empty or null resources still deny as before. `onPermissionRequestCanceled` is untouched. If a request is cancelled while a second check is in flight, a late grant or deny probably needs a look, since the request may no longer be valid.

Tests should pin down the following. Refusing storage permission answers the file callback with null. An unresolvable content uri is returned as a one-element array containing that uri. Hiding the custom view leaves `layout` without it as a child. Audio-only and video-only requests trigger exactly one check. Audio plus video triggers both checks and grants only when both pass, in either order of the array. Refusing the second permission denies. An unrecognised first resource denies immediately in both branches.